On the email verification screen, a failed response in the account-stage handling does nothing, so the user sees no feedback. Also, the OTP countdown timer can run twice when restarted, and keeps running after the screen is destroyed. Failures should show a message, and timers should be cleaned up.

Right now the success branch of the response handling finishes the activity and calls navigateToAccountStage with finalStageId. When that condition isn't met, control just falls through. The user stays on the screen with no hint that anything went wrong. I'll add an else branch that calls FormatUtils.showSnackbar on binding.root with the existing signup_something_went_wrong_msg string. That matches the generic failure messaging the app already uses, so I don't need to invent a specific error from a response whose shape I haven't checked.

startCountDown assigns a new OtpCountDownTimer to countDownTimer without stopping the old one. On a resend, two timers tick against the same listener. Nothing ever cancels it when the activity goes away, so it can call back into a dead activity. I'll cancel any existing timer before creating the new one. I'll also override onDestroy to cancel the timer and null it out before calling super. Tests should check that calling startCountDown twice leaves a single active timer, that no ticks arrive after destroy, and that the snackbar appears on the failure path.